The third-party login screens hand their results to the shared SDK context under different method names, and the TikTok screen still uses a name that no longer matches. All login screens should report through one common entry point, so game callbacks get results consistently.

TTLoginActivity reports results to SdkContextHolder.getInstance() in three places, all through notifyLoginResult. The first builds a QGUserHolder, sets state code 3 in its else branch, and reports it, with a fallback to HWLoginActivity.start. The other two dismiss loading, set state code 1, report, and call finish(). VKLoginActivity uses the same name, while FacebookLoginActivity uses onLoginResult. I am unifying all of them on onLoginFinished, which lines up with SDKCallback.onLoginFinished in QuickGameManager. Renaming each call site keeps the state codes and flow the same. A wrapper that keeps the old names would leave the same split in place.

I still need to check that SdkContextHolder defines onLoginFinished and that no caller still uses notifyLoginResult or onLoginResult. A test should confirm that each path passes its QGUserHolder with the expected state code to the game callback.